Several places pass bare numbers where a named meaning exists: the background gradient quad sizes its color buffer with a literal 6, and scene picking builds its results with a literal 2. Readers cannot tell what these mean, and they can silently drift from the values they depend on. Behaviour must stay exactly the same.

In `BackgroundGradientQuad`, when the top or bottom color changes, the code builds a color buffer with `BufferUtils.createVector4Buffer(6)` and fills it with one RGBA entry per vertex of the two triangles. The 6 only works because it happens to equal the quad's vertex count. If the geometry ever changed, the color buffer would stop matching the vertex buffer without any warning. I size it with the vertex-count constant `N_VERTS` so both come from one source. I still need to check that `N_VERTS` is 6 and that the same constant sizes the vertex buffer. The number of colors put into the buffer must equal it as well.

The same cleanup applies in `Ardor3dSceneModel`. Both pick overloads construct `new PickResults(2)`. I replace that with `PickResults.TRIANGLES`, which I still need to confirm equals 2, so picking mode is unchanged. A test should check that the gradient color buffer holds exactly one vec4 per vertex and that picking still returns the same entity for a known ray.